CourseClassAdapter's constructor property is named backgroundColorResId, but it holds an already-resolved colour int that goes straight to setBackgroundColor. The name invites callers to pass a resource id, which gives a wrong colour. It should be named for what it actually holds.

The adapter takes one constructor parameter, backgroundColorResId. Its default is appCtx.color(R.color.c_white), and in convert it goes directly to holder.setBackgroundColor for every row after position 0. Row 0 is always set to white. So the value is a resolved colour int, not a resource id, and the KDoc already has to explain that. A caller who trusts the name and passes R.color.something would get a garbage colour, because nothing resolves it. I'm renaming the property to backgroundColor rather than changing behaviour to accept a resource id and resolve it inside. Existing callers probably already pass resolved ints, so changing the meaning would silently break them.

Because it is a public var, I still need to check every call site that passes it by name or assigns it later. Those must switch to the new name, or they stop compiling. The KDoc and the inline comment about the first row need the same rename. A test should confirm that rows after the first use the given colour and that position 0 stays white.